The ZVT client and its simulator fall short in several places. Receipts always print "EUR" even after a logon in another currency such as CHF. A receipt copy cannot be told apart from the original. The simulator answers the voucher balance request with "function not possible" (83) and keeps no bonus points. abort() always throws. The wanted result: receipts show the logon currency, copies are marked "Copy", loyalty and voucher commands keep a per-card point balance without touching turnover, and abort ends a running payment. POS integrators need all of this to test real flows.

Today the receipt generator builds every amount line from a fixed "EUR: " prefix. That holds for the single total, the PREAUTH_CANCEL zero line and the net, tip and total lines when a tip is present. The transaction's currency is never read, so a logon with "CHF" still prints EUR. The fix is to resolve the transaction's currency once, mapping a numeric code like 0978 to its name through ApplicationLayer.numericToCurrency. An unknown value falls back to the raw value. That name is then used on every line. Hard-coding a second prefix would not help. In the test I restore the EUR logon in a finally block so later tests are not affected.

ZVTClient.abort() logs "not implemented" and throws an ECRException without sending anything. I want it to send the abort APDU over the connection that the running command already holds, and to return a ZVTResponse of type ABORT. It is OK only when a connection is established and the send succeeds, so calling it with no command running gives a not-OK answer instead of an exception. The running command should then end with the terminal's abort answer. The test calls abort from an IntermediateStatusInformationListener during a purchase. It expects the abort itself to be OK and the purchase to fail with response code "6C". I still need to check that the simulator reacts to an abort arriving mid-transaction.

For loyalty, the simulator currently replies "83" to the 0603 balance request and tracks no points. It should keep a bonus-point balance per card and answer the balance request. In the test, points collect on 10.00 adds 1000, a voucher load of 20.00 brings the total to +3000, and paying 5.00 leaves +2500. The balance reports the remaining points and their equivalent amount at points/100. Paying more than the card holds must be declined. None of these commands may change the batch turnover, so the test compares batchTotals before and after.

The receipt copy test gains two checks: the original must not contain "Copy" and the copy must. The receipt generator probably needs a copy marker for the RECEIPT_COPY type, and I have to check where that line belongs.